On the apps screen, tapping the JXT entry opens the download link for the JKGL package instead of JXT's own. Each entry should open its own APK link, so users who pick JXT get JXT rather than the other app.

Right now AppActivity.onClick sends the jxtrl view to an ACTION_VIEW intent whose URI ends in jkgl/JKGL_1.0.apk, which is the JKGL link. It is probably a copy-paste slip from the jkglrl branch. The existing test in MoreActivityTest loops over both R.id.jxt_rl and R.id.jkgl_rl but checks both against that one JKGL URI, so it passes against the bug and hides it. The fix in the activity is a one-string change: point the JXT branch at jxt/JXT_1.0.apk. I keep the jkglrl branch as it is.

The test needs to tie each entry to its own expected path. I'll use parallel arrays of view ids and APK paths and index them together, so a swapped or duplicated link fails. For each entry the test should check that the next started activity has action ACTION_VIEW and that its data is the vendor base plus that entry's APK path.